SearchContentLambda, the composable lambda behind the search screen, still declares its modifiers, mutable state, the composer "empty" sentinel and the Unit result with unclear, unreadable type names (b2.t_2, m1.w0_2, m1.e_2, yt.j0_2). This makes the class hard to read, hard to call from other code, and inconsistent with the neighbouring screen lambdas, which are moving to the same standard types. I want the constructors and the invoke body to use the ordinary Compose and Kotlin types, so callers pass a normal Modifier and MutableState and readers can see what each value is. Behaviour must not change.

Right now SearchContentLambda takes its arguments in two constructors. One fixes id to 5 and stores a modifier in first and a state in second. The other fixes id to 0 and stores the SearchActivity in first, the content in third, and the state in second rather than fifth. Both constructors type those parameters as b2.t_2 and m1.w0_2. Inside invoke, the composer sentinel is held as m1.e_2, Unit.INSTANCE as yt.j0_2, and the branches for id 0, 4 and the default cast their slots back to those same unclear types. From how they are used, these are plainly Compose's Modifier and MutableState, the Composer empty marker, and kotlin.Unit. Anyone writing against this class has to work that mapping out for themselves.

The fix is to name the real types: androidx.compose.ui.Modifier for every modifier parameter, local and cast, androidx.compose.runtime.MutableState for the state, and kotlin.Unit for the unit local. For the empty sentinel I will use plain Object rather than any narrower type. All the code does with it is compare it against remembered values, so Object is enough and does not depend on the sentinel's concrete class. LoginScreenLambda and ScrollableSelectionList make the same choice for their empty locals, so this stays consistent with them.

I am not trying to rename everything at once. v0.c_2, z2.x_2.o, z2.p0_2, g0.n_2.d, m1.e1, b2.a_2.c and the b3 node factory stay as they are. Their real identities are less obvious, and guessing wrong would be worse than leaving them alone. The catch is that positionedModifier and materializedModifier are now typed as Modifier. So I still need to check that z2.x_2.o and b2.a_2.c actually declare a return type assignable to Modifier, and that they accept a Modifier argument. If either still returns the old type, the default branch will not compile.

The constructor signatures are public, so every place that builds a SearchContentLambda has to pass values that type-check as Modifier and MutableState. That is probably SearchActivity and whatever composes the search UI, and those call sites need a look. The sibling lambdas, such as ScreenContentLambda and ContentLayoutLambda, are getting the same treatment for their Modifier casts, and a coroutine class is moving to the real SuspendLambda and Continuation types. The whole set should then line up, with no place left handing an old-typed value to a new-typed parameter.

On edge cases, the casts inside invoke are unchecked at runtime for generics but checked for class. If anything upstream still builds these lambdas with a value that does not implement Modifier or MutableState, a ClassCastException would surface at invoke time rather than at compile time. That is the main risk to keep in mind. Slot usage, the id values and the branch logic stay exactly as they are. So does the StateSetter remember step, which still uses id 5 on state3. This is a typing change, not a behavioural one.

For tests, compilation of the search module is the first gate. Beyond that, a test should build SearchContentLambda through each constructor and check that id 5 keeps the modifier in first and the state in second. It should also check that id 0 keeps the state in second, not fifth. Then it should run the default branch in a composition with a real Modifier and MutableState, to confirm it still lays out its node and returns Unit without a cast failure.